The activity member injectors in the UI activity package do not build against the real dependency-injection libraries. They implement and accept interfaces whose names, `a.b_2` and `javax.a.a_2`, are unclear, and nothing in a normal Dagger/JSR-330 setup provides them. RepairDetailActivity's injector needs to work with the standard Dagger member-injector and javax.inject provider types, like its sibling injectors. The constructor and `create` must keep the same parameters in the same order. Until this is fixed, the activity cannot be wired by the Dagger component, and the build fails.

Right now `RepairDetailActivity_MembersInjector` implements `b_2<RepairDetailActivity>`, imported from package `a`. Its six provider fields are typed `a_2<...>`, imported from `javax.a`. They cover the presenter, `UserDaoImpl`, the layout manager, a shared adapter provider, the `Commiting` list and the `Account`. The constructor and the static `create` factory take those same six `a_2` parameters, and `create` is declared to return `b_2<RepairDetailActivity>`. It is unclear what `b_2` and `a_2` are. They are clearly meant as the member-injector and provider roles, but the Dagger component and modules expect `dagger.MembersInjector` and `javax.inject.Provider`.

The cause is only in the types. The structure of the class already matches what Dagger expects: one provider per injected field, a constructor that stores them, and a `create` factory that forwards to the constructor. So the fix is a type swap. I will import `dagger.MembersInjector` and `javax.inject.Provider`, make the class implement `MembersInjector<RepairDetailActivity>`, and retype every field, constructor parameter and `create` parameter as `Provider<...>`. I will drop the `javax.a.a_2` import and the `a.b_2` import.

I could instead keep `a_2` and `b_2` as local adapter interfaces that extend or wrap the real ones. That would leave the odd names everywhere, and callers would have to convert between them. Other generated injectors in this package are moving to the standard types: `CaseDetailActivity_MembersInjector`, `EventDetailActivity_MembersInjector` and `RepairListActivity_MembersInjector` all get the same treatment. Keeping one injector on a private abstraction would be the inconsistent choice, so I am doing a direct replacement across all of them.

I am keeping the parameter order exactly as it is: presenter, user DAO, layout manager, adapter, commiting list, account. The component calls `create` positionally, so reordering would silently wire the wrong providers wherever two providers share a type. This class's order also differs from `CaseDetailActivity_MembersInjector`, which puts account and the commiting list before the layout manager and adapter. I should not "harmonise" them. One provider, `mImageAdapterAndMImageAdapterDealProvider`, probably feeds two adapter fields. Whether those fields end up sharing one instance still depends on how that binding is scoped, and I am not changing that here.

Two things still need a look. First, the body of `injectMembers` and any static per-field inject helpers must call `get()` on the providers, since that is what `javax.inject.Provider` offers. If they call a differently named method on `a_2`, they must change too. Second, the `com.jess.arms.a.c` import stays untouched. Its role is unclear, and it is outside this fix, but I should confirm it still resolves. I also need to check the component or module code that calls `RepairDetailActivity_MembersInjector.create`, to make sure it now passes real `Provider` instances.

For testing, the main check is that the project compiles with the Dagger component wired to this injector. Beyond that, a test should build the injector through `create` with stub providers, run `injectMembers` on a `RepairDetailActivity`, and assert that each field gets its provider's value. That includes the presenter, the DAO, the layout manager, both adapter fields from the shared provider, the commiting list and the account. The test should also pin the positional order of `create`'s arguments, so a later reordering is caught.